The chart controller type and its paint API have been renamed across the project, and the chart accessors now return the new type. This drawing component still uses the old controller type, paint-argument class and background-paint method, so it no longer builds. It needs to follow the new names while drawing exactly as it does now.

Right now the paint path builds a ChartController.PaintArgs from the graphics context, the bounds and the combined Normal, Background and FullBackground paint-bar flags. It passes that to paintBackground and copies the returned flags. Then it pulls args.bounds back into bounds before rendering, so the chart is laid out in the area the background leaves. The k(e) handler keeps the controller in a ChartController local, then checks isBorderHandled and calls getAdornment. Chart.getController now returns BarLayout, so both places fail to compile.

I am only following the rename. PaintArgs becomes BarLayout.BarPaintRequest and paintBackground becomes createBarPaintRequest, and the local in k(e) becomes BarLayout. Everything else stays as it is, including the flag combination, reading args.bounds back and the comment about the background adjusting bounds. I am not adding a wrapper around the old names, because the other callers already use the new API. I still need to check that BarLayout keeps isBorderHandled and getAdornment() with no arguments under those names, since other methods were renamed. A test should check that the build succeeds and that rendering still uses the bounds as changed by the background step.